The alert-bar navigation test in the campus template main activity test relies on fixed sleeps and on polling with timeouts after clicking a row or a dialog button. Two steps simply wait 200 ms and then assert. The step for the "Lecture Hall A101 closed" alert polls up to five seconds for the map destination. This makes the test slow and possibly flaky, because it depends on timing and not on the work actually being finished. I want each assertion after a click to run only once the work that click triggers is known to be complete, so the test is deterministic.

Right now, after tapping the "Coffee on us" bar row, the test calls SdkHost.waitFor with a condition that is always false for 200 ms, purely as a sleep. It then checks that the current destination is feed_fragment and that the feedUid argument is "campaign-cafe-welcome". After tapping the positive button of the campaign popup it sleeps the same way and then looks for the LocationOptionDialog by tag. For the lecture hall alert, it polls until the current destination is map_fragment, with a 5_000 ms limit. It then checks the map arguments 1, 10, 101, 1003.

Under Robolectric, plain sleeps only help if something drains the main looper during the wait. They also hide the question of what the click actually queued. For the two cases that look purely UI-thread driven, the feed navigation and the dialog button, the honest replacement is to idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs whatever the click posted, and then the assertions can be exact.

The lecture hall case is different. Navigating to the map with place arguments probably goes through the alerts SDK, which resolves the alert on a background worker and posts the result back to the UI thread. Idling the looper alone could run before that worker finishes. Polling works but is timing-bound. The worker runs its tasks one after another, so I can enqueue a harmless task of my own behind the click's work and wait for it. I'll use AlertsManagerImpl.getInstance(SdkHost.app(), coreApi).fetchScheduledAlertsById with an empty id, completing a CompletableFuture<ScheduledAlert> from the callback, and block on it with SdkHost.await. When it completes, everything queued earlier has run. Then I idle the main looper so their posted UI work, including the navigation, executes. After that a plain assertEquals on map_fragment is valid.

This rests on two assumptions I should double-check. The first is that fetchScheduledAlertsById really goes through the same serial worker as the click handling. The second is that it invokes the callback even when nothing matches the empty id, presumably with null. If it never calls back for a missing alert, SdkHost.await would hang or time out, so I need to confirm how await behaves. I also need the imports for AlertsManagerImpl, ScheduledAlert and CompletableFuture. I'll keep this as a private helper with a short comment explaining the ordering guarantee it depends on.

The earlier waits that use the 10_000 ms limit for bar titles to appear stay as they are, because those depend on GPS fixes and repository updates rather than on a click. The 5_000 ms wait for the popup dialog also stays. The test should still pin down the same facts: the feed destination with the right feedUid, the map destination with the exact argument list, and the LocationOptionDialog shown while the map stays current.